In the delivery-address screen, the field that holds the currently selected address is named as if it were only the address to delete. In practice it is the one selection the screen tracks. It is set when the list loads, updated when the user checks an item, passed to the modify screen, and used for the delete request and the notification afterwards. The misleading name makes the modify path look like it edits a "deleted" address, and that invites mistakes. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today the activity keeps a single `FW_Address.Msg_Fw_Addresse mdelAddress` next to `mitemselect`. It is set in several places. When the list loads, it takes the entry whose id matches the passed-in id, or the first entry if no id is given. `itemCheckChange` updates it when the user checks a row. The modify button reads it and puts it into the Intent for `ActAddressManager`. The type-2 load sends `mdelAddress.toBuilder()` to "FWAddressEdit". After a delete, the code sends its id to ActSettlement with code 400 and then clears it together with `mitemselect`.

So the field is the current selection, and deleting is only one of its uses. The name `mdelAddress` hides that. Someone reading the modify branch could reasonably think the wrong object goes to the editor, or might add a second "selected" field and let the two drift apart. The fix is a plain rename to `mselectedAddress`. It goes along with `mitemselect`, which already says "selected".

I could split the field into a separate selection and a separate delete target. The code doesn't support that, though. Deleting always acts on whatever is selected, and the comment on the delete branch relies on `mitemselect` and the address always being set together. Two fields would add state that has to be kept in sync and would gain nothing. A rename keeps the single source of truth.

Every reference has to change. That covers the declaration, both assignments in the list-building loop, `itemCheckChange`, the null check and the Intent extra in the modify case, the `toBuilder()` call, the `getId()` passed to `Frame.HANDLES.sentAll`, and the reset to null. The comments that name the field also need updating. One says the type-2 request needs it non-null. Another says the id must be sent before it is cleared. If those still said `mdelAddress`, they would point readers at a field that no longer exists. The field is private, so no other class should refer to it. I'll still confirm that nothing reaches it by reflection or by a string name. Neither seems likely.

Behaviour must not change, and the ordering matters most. The ActSettlement notification with code 400 has to read the id before the field is set to null. A test should load a list and check that the first entry is selected when no id is passed, and that the matching entry is selected when one is. It should check that choosing modify passes the selected address in the "address" extra. It should also check that a successful delete sends that address's id with code 400 and then clears both the selection and the item.